The network change receiver refers to its handler message by a bare number, 1004, in both the removal and the send. It should use the named message code that the push service defines, so the link between the two classes is readable and a renumbering cannot silently break it.

When `NetworkInfoHelper.isNetworkConnected(context)` reports a connection, `onReceive` removes any pending message 1004 from `mHandler` and then sends a fresh one with arg1 0 and arg2 1. This means a burst of broadcasts leaves at most one queued message. The number 1004 is hard-coded in both calls. If the service's handler ever renumbers that message, the receiver would post something the handler no longer expects, and nothing would flag it. I'll use `SharkPushService.CODE_HANDLER_CHECK_CONNECT` in both places and update the comment to match. I'm assuming that constant exists and equals 1004, which I still need to check.

Behaviour should not change. The connected-only guard stays, as do the remove-then-send order and the arguments 0 and 1. A test can fire two connectivity broadcasts while connected and assert that exactly one message with that code is queued, carrying arg2 1. It should also check that a disconnected broadcast queues nothing.